Every feedback post sends the same fixed trace id ("trace-1") in the x-snap-traceid header, so separate submissions cannot be told apart in server logs. Each feedback request should carry its own freshly generated trace id, making individual posts traceable.

Right now the feedback request path sends a constant trace id, and the test in LoginServiceRequestTest pins that by expecting the x-snap-traceid header on "/feedback" to equal "trace-1". That value is probably set once, as a fixture or default, and reused for every call rather than generated per request. Every post then looks identical to tracing on the server side. The other headers the test checks (signed authorization with Access=AKTEST, agent-type for PROMPT_CENTER, x-language "en-us", plugin-name "snap_jetbrains") should stay as they are.

I want the header to get a new id for each feedback post, built as 32 lowercase hex characters, the way a UUID looks with its dashes removed. The test cannot know the random value, so I will have it check the shape with the pattern [0-9a-f]{32}. The production code that builds the feedback headers, probably reached from FeedBackService.sendFeedBack, still needs a look to find where the fixed value comes from and to generate the id there. Checking that two posts get different ids would be a useful further assertion.